The view models in this feature area still extend our in-house BaseViewModel and use the in-house MutableLiveData. They also reach the network layer through the old static RequestHolder.empty() entry point with ApiCallback subclasses. The rest of the codebase is moving to the standard AndroidX ViewModel and LiveData and to the current request API, so FenvaLiaViewModel should move too. Its behaviour must not change: marking a task received, loading the anchor with its load state, and loading tabs should all update the same LiveData in the same situations as today.

Today FenvaLiaViewModel extends BaseViewModel and builds its three LiveData fields on the in-house MutableLiveData. Every request goes through RequestHolder.empty() with an anonymous ApiCallback subclass. markTaskReceived rewrites anchorLiveData on success by running CollectionOps.mapList over the task list. A bean whose taskId matches is copied with taskStatus = 2, others map to null, and a missing list becomes listOf(). loadAnchor sets LOADING first and FAILURE in onFailure after calling super. loadTabs only sets tabLiveData on success. The sibling view models (RankingViewModel, LabelSelectViewModel, the dynamic list ones) are moving to androidx.lifecycle.ViewModel and MutableLiveData. Their callbacks are anonymous RequestHolder subclasses, started from a top-level empty() in app.api. CollectionOps helpers are now used as extensions inside with(CollectionOps). This class should follow the same pattern so the old base types can eventually go.

I'll swap the imports and the superclass, call empty() directly, and make each callback an object of RequestHolder<T>. I'll keep the onSuccess and onFailure overrides and their super call untouched. For the task list I'll use with(CollectionOps) { taskList.mapList { ... } }, matching how LabelSelectViewModel now writes it. I'm not writing a local map here, because keeping the CollectionOps call keeps the exact mapList meaning, including what a null from the lambda does. I should confirm that requestTaskReceived, requestAnchor and requestTabs exist on whatever the new empty() returns. RankingViewModel switched from subscribe to getRankTypes, so names are not guaranteed to carry over.

Edge cases stay as they are. If the anchor was never loaded, anchorLiveData.value stays null after markTaskReceived succeeds. A failed markTaskReceived changes nothing. The switch to AndroidX LiveData means the value setters still need the main thread. Tests should check four things. A successful receipt sets only the matching task to status 2. A null anchor stays null. loadAnchor moves LOADING to FAILURE on error. tabLiveData changes only on success.